The player's episode panel, which UpdateScreenContent opens as PlayerScreenLambda's mode 2, can't be brought into the build. The same class has modes 0 and 1, and those restart two composables that no file defines yet: a titled, clickable episode list and a text field with an icon. Until both exist with the parameter order PlayerScreenLambda uses, the class won't compile and the panel stays out of the app. Please provide simple working versions. They only need to behave sensibly, because no screen calls them directly.

PlayerScreenLambda is one class with three modes. Mode 2 is the episode panel I want. Modes 0 and 1 only rebuild two composables from their restart blocks, and nothing else in the build calls those composables. So I don't need full screens. I need functions whose names and parameter order match those restart calls, taking a trailing Composer and changed int like the other Java-called composables in this file. I'll put them next to ItemRow. Each body is wrapped in emitComposable, the same helper the Placeholder lambda and the new card classes use, so they can be called with an explicit Composer.

I'm not going to trim the signatures to what I actually use. The callers pass their arguments in a fixed form, so the episode list keeps onBack, navController and onDownload, and the field keeps options, each marked unused. The names don't always fit what the values are. The one called seriesId is the packed accent colour in both functions, so I turn it into a Color with Color(seriesId.toULong()), as MediaCards and renderAction do with their accent Longs. The episodes arrive as List<*>, so each row shows the element's toString() and a click passes the element itself to onEpisodeClick.

For the field I use material3's OutlinedTextField. title is the value, label the placeholder, every edit goes to onSelect, and the accent colours the focused border. The icon comes in as Any?. If it isn't an ImageVector I leave out the leading icon instead of failing the cast. An empty episode list should still show just the title.

A test should check three things. Clicking a row delivers exactly that list element. The title and the border take the decoded colour. Typing in the field sends the new string to onSelect. Separately, I still need to check that PlayerScreenLambda's calls resolve against these signatures.